The Bluetooth search activity uses bare magic numbers where the Android framework has named constants: the value passed to setProgress when a scan starts, and the API level in the permission check. Lint flags these, and readers can't easily tell what they mean. Replace them with the framework's own named values, without changing behavior.

When a BLE scan starts, the activity calls setProgress(10000) and then shows the indeterminate progress spinner. The number is the window progress maximum, and the framework exposes it as Window.PROGRESS_END, so I'll use that and add the android.view.Window import. In checkPermission, the test Build.VERSION.SDK_INT >= 23 reads better as >= Build.VERSION_CODES.M. The comment already says API 23, so the named constant matches it. Both replacements equal the literals they replace, so the comparison and the progress value stay the same. Nothing at runtime changes, including on devices below M, where the permission request is still skipped.

A companion cleanup in another fragment makes a similar swap: it reaches MODE_PRIVATE through the MainActivity class instead of through an instance. Tests only need to confirm that scanning still shows progress and that permissions are still requested on API 23 and above.